In the DVR multi-bitrate alignment resolver, when a chunk span's starting index has no recorded manifest entry, the code logs the problem and then keeps processing that span anyway. That can fail or give wrong alignment results. Such spans should be skipped after logging, so resolution carries on with the remaining spans.

In two loops of DvrMbrAlignmentResolver, each entry is cast to DvrChunkSpan and its first entry is fetched with manifest.getRecordedEntryByIndex(fileType, (int) chunkSpan.startIndex). If that returns null, the code logs a message, but the if statement has no braces, so only the log call is guarded. Execution then falls through to the logSpans block and the rest of the span handling with a null firstEntryInStore. The later code probably dereferences it, which would give a NullPointerException or bad alignment data.

I'll wrap the log call in braces and add continue, so the loop moves on to the next entry. That keeps the existing log message and matches the intent of the check. Throwing instead would abort resolution for every span because of one missing entry. Both loops have the same pattern and need the same fix. I should still check whether any counters or state after the check expect every span to be visited. A test should build a manifest where a span's startIndex has no recorded entry and assert that resolution completes without an exception, skips that span, and still processes the valid ones.